The points record list adapter refers to its row layout and views by raw integer constants. These numbers are unreadable and break silently whenever resource ids are regenerated, which can bind the wrong view or crash. The adapter should refer to its layout and views by their named resources, so the points record list keeps working and stays maintainable.

Right now PointsRecordItemAdapter passes 2131558578 to the BaseQuickAdapter constructor and uses 2131363074, 2131363076, 2131363075 and 2131362350 in convert. Those are the values R happened to assign once. Any change to the resource set reassigns them, and nothing ties these literals to the real views. I'll import com.velbevo.ccp.R and use R.layout.item_points_record, R.id.tv_record_name, R.id.tv_record_time, R.id.tv_record_points and R.id.v_record_divider. I'm not adding a constants class or resolving ids by name at runtime. The generated R fields are checked at compile time, and the other adapters in this module, such as MainHomePopAdapter, ParkingPayWayAdapter and ParkingCouponAdapter, get the same treatment.

Behaviour should not change. The name, time and points texts are still set from the bean, and the divider is still hidden when getAdapterPosition equals data.size() - 1. I still need to check that the layout declares exactly these ids, and that each one sits on the view type the code expects: TextViews for the three texts and a plain view for the divider.

A test should inflate a few rows. It should check that each row shows its record name, time and points, and that only the last row's divider is GONE.